The live-stream chat screen behaves badly in two ways. When the first IM login fails, it retries but still finishes the activity immediately. After the screen is left, it also keeps listening to chat-room events and stays in the room. The retry should get a real chance, and leaving the screen should clean up.

In the login error callback of ZhiboActivity, a failure with loginTime at 0 bumps the counter and calls loginIm() again. Control then falls through to the LUtils.e log of login_to_chat_server_failed and to finish(). So the retry starts, but the activity is already closing under it. The fix is to return right after scheduling the retry. The failure path should only run on the second failure. I prefer this over wrapping the tail in an else, because it keeps the retry-once intent readable. Nesting more logic would only add clutter.

Separately, addChatRoomChangeListener registers chatRoomChangeListener on the global chatroomManager, but nothing unregisters it. The listener probably holds the activity alive and fires after the screen is gone. I'll override onDestroy. If the listener was set, it removes the listener and leaves chatRoomId. The null check also covers the case where login never got far enough to register it. I should check whether other teardown, such as removing the message listener, also belongs in onDestroy. A test should confirm that one failed login does not finish the activity, that a second failure does, and that destroying the activity removes the listener and leaves the room.